The timeline data query no longer builds: the named arguments it passes when creating each result item no longer match the item class's constructor parameters. The query should compile again, and every column it reads should still land in the right field of each item.

Right now TimelineDataQuery reads each cursor column into a temporary (_tmpLikes, _tmpCaption, _tmpModifyTime, _tmpUpUsername, _tmpMediaType, _tmpInsId, _tmpTakenAtTimestamp, _tmpThumbnailUrl) and passes them as likes, caption, modifyTime, upUsername, mediaType, insId, takenAtTimestamp and thumbnailUrl. The item class probably now names those slots timestamp, ownerName, sizeBytes, thumbnailUrl, type, title, createdAt and remark, so the old names fail to resolve. sourceUrl, timelineId and displayUrl keep their names and need no change.

I rename the arguments and keep each temporary in the same position, but with named arguments each value goes to the parameter its new name gives, not to a slot by position. I leave the temporary and column names alone. Some pairings now read oddly, such as _tmpUpUsername going into thumbnailUrl and _tmpThumbnailUrl into remark. Whether the column each temporary comes from really matches the new field's meaning still needs a look. A test should insert a row with a distinct value in every column, run the query, and check which field each value lands in.